The offer wall views don't agree on where their display strings and screen scaling come from. Some take one labels type and others a different config type. Screen scaling is spread over several helpers with differently named methods. The offer row view still uses the old labels type and the old scale-factor helper, so it can't share a strings object with the list adapters and reward dialog. Its text may also scale differently from theirs. I want every view, this one included, to take the same strings type and size text from the same screen scale, with the current layout behaviour otherwise unchanged.

Today OfferItemView keeps an AdLabels reference in userInfo and takes one in its constructor. It sizes text through ScreenMetrics.getScaleFactor(), and it does so in three places. The first is the shared styleText helper, which sets the text size in pixels to size times the factor, cast to int. The other two are the reward text overrides in the two reward-label branches. With the prefix, nine or more characters gives 20 and exactly eight gives 22. Without the prefix, nine or more gives 20 and exactly eight gives 24. Shorter text keeps the size styleText already applied. The title is separate: it is sized from the height scale passed into the constructor (26 times heightScale), not from the screen helper.

The other views are being moved onto one strings type, AdPopcornStrings, and one scaling helper, ScreenScale. This covers RewardDetailDialog, OfferListAdapter and RewardListAdapter2. Once they move, this view is the odd one out. Its constructor would demand an AdLabels while the callers building rows are holding an AdPopcornStrings, so it has to follow. The scaling side matters just as much. If this view keeps reading ScreenMetrics while its neighbours read ScreenScale, reward text here and text in the list adapters could drift apart whenever the two helpers disagree.

I'll keep this a rename of dependencies and not touch the sizing rules. The field and constructor parameter change type, but the name userInfo stays, so nothing else in the class needs edits. Every ScreenMetrics.getScaleFactor() call becomes ScreenScale.getScale(), and the base sizes and the length thresholds stay exactly as they are. I could also have switched the title to the shared scale, since the other views use it for everything. I'm leaving the title on heightScale, because that is a deliberate per-layout choice made by the caller. I'll update the comment near the title sizing so it names ScreenScale as the source for reward text.

ScreenScale.getScale() takes no Context, unlike the DisplayUtils helpers in the other files. That probably means it reads a value set up earlier, so I need to check it is initialized before any row is built. If it isn't, the scale may default to something wrong, and every text size here would collapse or balloon. I also need to check that ScreenScale.getScale() returns the same number ScreenMetrics.getScaleFactor() used to. RewardListAdapter2 now takes both its size scale and its text scale from that one call, which hints that the old separate factors are being unified. If the values differ on some devices, text sizes in this view shift, and that is a visible change to accept knowingly.

Beyond this file, whoever constructs OfferItemView must now pass an AdPopcornStrings. Any code still holding an AdLabels or AdConfig has to be updated along with the other views. If the old types and helpers end up unused, they can go, but I'd confirm nothing else imports them first. Any field this view reads from userInfo must exist under the same name on AdPopcornStrings. The dialog, for example, now reads confirmText in place of okButtonText. So I need to look over this class's uses of userInfo for renamed members.

A test should pin the reward sizing at a known scale. Take scale 2 as an example. In the prefixed branch, a nine-character reward gets 40 px and an eight-character one gets 44 px. In the unprefixed branch, nine characters gets 40 px and eight gets 48 px. Seven characters or fewer keep the base size from styleText, times the scale. The test should also confirm the int truncation for fractional scales, that the title still follows heightScale, and that a row builds when given an AdPopcornStrings.